The MatchConfig predicate that tells whether a match includes bots is called hasActivePlayer, and its comment talks about casting players to Letter and isActive. That is misleading to anyone reading the validation rules or the game view model. The name and comment should say plainly that the check asks whether any player is a bot.

Today validateMatchConfig uses hasActivePlayer() to enforce the bot-only rules: exactly three seats with the human in seat 0 and bots in seats 1 and 2, and turn timer OFF. GameViewModel2 uses it to set singlePlayer, and from that it either goes straight into solving or shows the HandOffDialog. So every caller already treats the result as "the match has bots". The name and the old comment about Letter/isActive hide that. I'd rather rename the method to hasBots and rewrite its comment than just add an explanatory comment at each call site. That keeps validation, the view model and its KDoc all using one term.

This is a pure rename. The empty-list early return stays, and so does the rest of the body. The validation messages don't change either. GameViewModel2's local activePlayer becomes withBots, and I still need to check for any other callers. Tests should confirm unchanged results: empty players gives false, a single bot gives true, and the validation messages still appear for a bad bot layout or a non-OFF timer.